The entry model uses a generic name, EntryItem, for what is in fact always a tag. Entries expose their tags through getItems(), and the sync JSON helpers are called itemToJson, itemsFromJson and similar. This makes the tag code in the repository, the DAO, the JSON converter and the tests harder to read, because "item" tells a reader nothing. The type, the entry accessor and the converter helpers should all say "tag". Behaviour must not change: storage, sync format and tag linking stay as they are.

Today a diary entry holds its tags in a collection returned by getItems(), typed as EntryItem. DiaryRepository fills it in attachTags from entryTagDao.findTagsByEntry and walks it in saveEntryTags to write the entry_tag pairs. DiaryDao's insertTag, updateTag, listTags, getTags and removeTag all take or return EntryItem. JsonConverter writes an entry's tag ids from getItems() into the "tags" array and resolves them back through a Map<Long, EntryItem>. It also has itemToJson, itemFromJson, itemsFromJson and itemsToCompactString for the tags themselves. Every one of these is a tag, so the generic name only hides that. I want the code to read as what it is.

I'm doing a straight rename: EntryItem becomes Tag, getItems() becomes getTags(), and the converter's item* helpers become tag* helpers. I'm not adding a Tag wrapper or subclass next to EntryItem. That would leave two names for the same thing and keep callers mixed. The on-disk and JSON formats don't change. The tag JSON still writes the "name" field, and entries still carry "tags" as an id array, so other devices and existing Drive files stay compatible. The Java method name is the only thing that changes, not any field name. I'll keep equals and toString as they are, because the sync test compares tags and the toString output of entries' tag collections across devices.

Everything that touches these names has to change together: the DAO interface, the repository, the converter and its callers, and probably adapters and UI code, which I still need to look over. In the tests, SynchronizeTest and DiaryRepositoryTest just switch to Tag and getTags(). They should still show that a tag created on one device arrives on the other, that its link to the entry survives the round trip, and that deleting it removes the link everywhere.